The ApiClient object in the Kotlin plugin exposes its Retrofit service and its error-body converter through Java-style getter functions. Kotlin callers should read them as ordinary properties, which is idiomatic. The behaviour of each accessor must stay exactly as it is now.

Today ApiClient has two functions, getApiInterface() and getConverter(). The first calls getApiClientServer().create(ApiInterface::class.java) on every call. The second returns retrofit!!.responseBodyConverter for ApiError. I am turning both into read-only properties, apiInterface and converter, each backed by a custom getter with the same body. I am deliberately not using a stored val or `by lazy`. Either would run the initializer once. For converter that would pin whichever Retrofit instance existed at first access, and it would still throw if read too early. Keeping get() preserves per-access evaluation, so the ordering caveat stays: converter works only after apiInterface has built retrofit, otherwise the !! throws. I update the KDoc to name the property instead of the old function.

Every Kotlin caller of getApiInterface() or getConverter() has to switch to property access. The callers probably sit in the payment flow, which still needs a look. Java callers keep the generated getter names, so they are unaffected. A test should check two things: reading converter before apiInterface still throws, and after apiInterface it decodes an ApiError body's message.